Product list pages in the catalog don't know how much of the catalog header's app bar sits above them. When the header collapses or expands, the list has the wrong spacing at its edge. Each list page, including one created after the header has already moved, should follow the header's current visible height.

Right now CatalogPageFragment holds a `categoryClicks` BehaviorSubject of category ids. It hands that subject to the list fragment through `setCategoryClicks` when it builds the list, and it builds either the beam list or `ProductListFragment.newInstance(categoryId)`. The list never learns the visible height of the header above the page, so it can't adjust its inset. I'm replacing that channel with `headerOffset`, a BehaviorSubject of Int meant to carry the visible header height from CatalogFragment's app bar. I'll assign it to the list fragment's `bottomInsetSubject` property. A BehaviorSubject fits this well: a list fragment that is recreated or swapped in later still gets the last offset at once, so it doesn't have to wait for the next scroll event.

Other code has to change with this. CatalogFragment probably needs to push the offset from its AppBarLayout listener. Both list fragment types need the `bottomInsetSubject` property, and `setCategoryClicks` has to go. Any callers of `categoryClicks` still need a look. A test should check that a list fragment created after an offset was emitted gets that value.